The two background tasks in PhotoListReader repeat the same refresh logic. One fills the caches at startup and the other refreshes them on a media store change. Each runs the full query, replaces both the by-date and by-folder lists, and wakes the readers waiting on the lock. Because the copies can drift apart, a waiting reader may never be woken. The refresh should be written once and should behave the same from both paths.

Today two doInBackground bodies each call query(applicationContext, 0, 0), pull "dirsByDate" and "dirsByFolder" out of the returned map into the static fields, and then notifyAll on lock. One calls getInstance().query and the other calls query directly. Only the second carries the comment saying it wakes callers in getPhotosGroupByFolder and getPhotosGroupByDate. This is duplication waiting to diverge. If someone later adds a step to one copy, such as handling a null map entry or changing the wake-up, the other path quietly keeps the old behaviour. Readers blocked on lock would then hang or see stale data depending on which path ran.

I'll move the body into one private static helper that takes the Context. Both tasks will call it, so it has to be static. It will go through getInstance().query so it doesn't rely on an instance. The field writes stay outside the synchronized block and the notifyAll stays inside it, so the ordering is exactly what both copies do now. This is a pure refactor: the AsyncTask setup and execute calls are untouched. A test should check that readers waiting in either getter are released, and see both caches filled, whether the initial load or a media store refresh runs the reload.